Rotating the screen (or a process restore) while the merge count dialog is open crashes the app. Instead, the screen should come back with the dialog simply gone, so the user taps the item again. The same should hold for the decompose dialog and the item's action sheet.

ComposeBoxDialog only has a constructor that takes the item and the count callback. When the activity is recreated, the FragmentManager tries to re-instantiate the fragment through a no-argument constructor, which doesn't exist, so recreation fails. Even if it succeeded, the restored instance would have no onCountChanged to report the count to. DecomposeBoxDialog has the same shape, and ConfirmDialog's Kotlin constructor lacks defaults for item and listener, so I expect the same problem there.

I'll give each a no-arg constructor (default parameters for ConfirmDialog) and dismiss in onCreate when the callback is null. I'm not moving the item into arguments, because the lambda can't be restored anyway, and closing the dialog is the honest outcome. The test shows the dialog, recreates the activity, idles the looper, and then checks that the fragment list is empty and that nothing crashed.